The camera screen tests (the u-code scanner, QR code scanner and image capture tests) each repeat the same boilerplate. Each one starts Main, triggers a MainRouter call, checks the request code of the activity started for result, and then builds that activity. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every scanner test uses, and the tests should behave exactly as they do today.

Today startScanner in this test builds Main with Robolectric, calls MainRouter.showUCodeScanner, pulls nextStartedActivityForResult from Main's shadow, asserts the request code equals CAMERA_ACTIVITY_RESULT, and builds a CameraActivity from the started intent. QrCodeScannerTest and ImageCaptureTest do the same thing with a different router call, request code and activity class. The tests already share a camera helper file (useCameraPicture, waitFor), so I'll put a generic helper there. It will be an inline function with a reified Activity type parameter that takes the expected request code and a lambda doing the routing. Reified generics let each caller just return its own activity type, with no class argument. Passing the route as a lambda matters because it must run after Main is set up and before the started intent is read. Taking a prebuilt Intent instead wouldn't capture that ordering.

In this file, startScanner keeps its permission grant and its clearing of QtCore.received before the helper is called, because both have to happen before Main starts. The imports for Main and Robolectric then go unused and should be dropped. Shadows.shadowOf stays, since it's still used for the permission grant. The existing tests should keep passing unchanged, and the request-code assertion now comes from the shared helper.